GameCanvas no longer compiles. Members it uses in other classes have new names: the options list's first visible row, the board selector's animation, and the parent's sound, vibration and difficulty settings. The menu flow and options screen need to build again with no change in behaviour. Opening options should still start at the top. The board selector should still show, hide and start the chosen level on the same animation states. Each toggle should still update the label, the canvas's own flag and the matching setting on the parent, so the choice is kept when a level starts.

GameCanvas drives the menus through fields on other objects. When options opens, it sets both `optionsMenu.selected` and `optionsMenu.firstIndex` to 0. It reads and writes `boardSelect.animation.state` to gate the board selector: 1 means fire or back is accepted, 3 means the hide has finished, and state 16 starts the level. Each options toggle sets `parent.soundOn`, `parent.vibrationOn` or `parent.difficulty` to the same value it stores in its own field. Those members have been renamed elsewhere, so every one of these references is now a compile error.

The fix is to follow the new names. The list class now keeps its scroll position in `scrollOffset`, and its `deactivate` resets that field, so `optionsMenu` probably is that list. The selector's animation is now `m_animation`, which ValueDisplay also uses, so `boardSelect` is probably that class. I could add the old names back as aliases on those classes instead. I won't, because that creates two copies of the same state. A reset of `scrollOffset` would leave a stale `firstIndex` behind, and the selector's state checks could read a different object from the one `startHide` changes.

On the parent, the settings now live in `speed`, `mode` and `sound`. The mapping is sound to `speed`, vibration to `mode` and difficulty to `sound`. The names are unclear and do not describe the values they will hold. A mix-up here would still compile and fail silently, so I still need to check where the parent reads each field when it starts a level or saves settings. Everything else on this screen stays as it is. The label strings and their comparisons, `SoundManager.stop` and `play` of `INTRO_SND`, and the local `soundOn`, `vibrationOn` and `difficulty` fields are unchanged. `mainMenu.animation` also stays, because the main menu's class keeps that name.

The edge cases are the selector's state values, which must stay exactly as they are. Fire in state 11 sets the selector to 1 and moves to state 12. Fire or back in state 12 works only when the selector is at 1. Fire in state 16 sets it straight to 3, so the level starts on the next tick. Opening options must still put `scrollOffset` back to 0 along with `selected`. If it doesn't, the list can reopen partway down even though `deactivate` reset it before.

Other files change alongside this one. BoardCanvas now calls `owner.loadLevel` and uses `GridLoader`, and ScrollList and ValueDisplay move to their new member names, so the whole project has to build together. A test should toggle each option and check that the label, the canvas's own flag and the intended parent field all flip together. It should also check that fire from the board selector starts the value returned by `getValue()`, that back returns to the main menu without starting a level, and that options reopens scrolled to the top.